The toolbar composables build their selection tint through `graphics.BlendMode`, and we are moving the editor and home screens off that dependency. The tint must still be the background color at 0.4 alpha and must still be rebuilt whenever that color changes.

Right now the remember block checks `changed` or an empty slot (`ComposerEmpty.INSTANCE`). It then builds a `TintState` from the color and `BlendMode.withAlpha(0.4f, color)`, and stores it with `updateRememberedValue`. That `withAlpha` call is the only reason `BlendMode` is imported here. The home screen content is making the same move: it swaps `BlendMode.DEFAULT` for `x1.p_2.f`. So I'll switch to `x1.p_2.b` and drop the import. That helper's name is unclear, so before relying on it I need to confirm two things. It must take the alpha first and the color second. It must return the same kind of value `TintState` expects.

I could write the alpha math inline. Using the same holder the home screen now uses keeps both screens consistent. I'll leave the remember guard, the `TintState` shape and the slot handling as they are, because the comments warn that slot counts and keys are tied to composer state. A test should check three things. The tint is the background color at 0.4 alpha. It is recomputed when the color changes. Otherwise the cached value is returned.